Several tests simulate a finger tap the same way: find where a view sits in its window, then send a press and a release at its middle. The code for this is copied into the shared test helper's dialog tap, the timeslots test and the messages test. Tapping a view's middle should be one shared helper, so the tests stay consistent and shorter.

Today, tapWhereDrawn in ProgramStart finds the button with drawnWhole and reads its position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the dialog's decor view at the button's centre, and finally idles the main looper. The timeslots test repeats the same loop for "How shifts work" but sends the events through activity.dispatchTouchEvent. The messages test repeats it once more against its window view for the Send button. I'll pull the location-and-two-events part out into a public helper on ProgramStart. It takes the window's root view and the target view, so any test can call it. The looper idle stays in tapWhereDrawn, because the callers wait afterwards with their own frames or until polling.

One choice matters. The timeslots test will now send its events to activity.window.decorView rather than the activity. That should still reach the tapped view, since the activity probably forwards touches to its decor view anyway, but that test's pop-up check needs to confirm it. The messages test still computes its own position for the on-screen assertion, which is fine. With MotionEvent gone from the timeslots test, its import goes too. The messages test's imports need a look as well. No new test is needed, because the existing taps exercise the helper.